When focus moves off a movie card, the app freezes for a moment: clearing the card's highlight stalls the UI thread. Focus changes should be delivered immediately. The highlight should still clear after the same short pause, and it should stay if focus comes back to the card first.

Right now the item's focus-change listener, in the not-focused branch, calls Thread.sleep(300) before it sets the background to null and turns the title dimgray. The listener runs on the thread that delivers the focus change, which is the main thread. So every time focus leaves a card, the whole UI blocks for 300 ms, input included. On a remote-driven grid where focus moves constantly, that makes navigation stutter.

I want to keep the 300 ms delay but not block while waiting, so I'll schedule the reset with itemView.postDelayed. A Handler or a timer would also work, but posting on the view needs no extra state. One edge case is new: during the delay, focus can land back on the same card, and the focused branch will have already set the selected drawable. The delayed reset would then wipe that out, so the runnable must check itemView.hasFocus() first and skip the reset if the card is focused. A test should check that moving focus to another view returns in well under 300 ms, and that after advancing the main looper by 300 ms the card's background is null.